StatusIconInfo, like several other classes in app.core, calls its null check and equality helper through a Checks class rather than the standard Kotlin runtime intrinsics the rest of the code relies on. Move it onto the shared helpers so it builds consistently, without changing how it behaves.

StatusIconInfo does two things with the helper. Its constructor runs Checks.checkNotNull(layout, "layout"), and equals compares layout, icon and iconResource through Checks.areEqual, with layoutResource compared directly as an int. Sibling classes in the package reach the same operations through other helper names, such as RuntimeChecks. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull and Intrinsics.areEqual. I could keep Checks as a thin alias, but that leaves one more homegrown name to maintain while nearby files are moving to the standard ones.

The behaviour must not change. A null layout is still rejected with the "layout" name. equals stays null-tolerant for icon and iconResource, and iconResource, an Integer, is still compared by value rather than by reference. RecentClaimDetailLineTitle gets the same change, and the adapters and loaders drop their own aliases in the same pass. Tests should pin down three things: equals and hashCode agree, icon and iconResource set to null compare equal, and constructing with a null layout fails.